When an index range scan is reset and then run again, it does not reliably start from the first sub-range, so a re-scan (for example, re-evaluating a correlated or repeated lookup) can skip ranges and return missing rows. Resetting the iterator should fully restart the scan. The iterator also has to build against the renamed expression children and value conversion APIs.

Today reset() clears rowData back to the range definition's emptyData, drops currentRow and sets pendingFirst, but it leaves rangeIndex alone. So whatever sub-range the previous scan ended on is where the next scan begins, unless every caller remembers to rewind the index on its own. The right fix is for reset() to zero rangeIndex, making "reset" mean a full restart. But the code that moves to the next sub-range reuses reset() to clear per-range state and then does ++rangeIndex; once reset() zeroes the index, that increment would always land on 1. I therefore capture rangeIndex + 1 before calling reset() and assign it afterwards, rather than duplicating reset's clearing logic in the advance path. The rewind method commented "Rewinds to the first sub-range" probably becomes partly redundant and still needs a look.

Separately, expression trees now expose their operands as children instead of nodes, so containsSubquery walks expression.children, still skipping null entries. The conversion call becomes targetType.convert(this.session, value, valueType), without the DatabaseSession cast. A test should scan a multi-range iterator, reset it mid-way or at the end, scan again and get the same rows, and also check that advancing across three or more sub-ranges visits each in order.